The auto-scrolling carousel pager stops advancing for good if the user drags it while an automatic page animation is running. After the user lets go it should pick up auto-scrolling again, and it should still stop properly when the carousel leaves composition.

Inside a loop, AutoCarouselPager waits and then calls state.animateScrollToPage on the next page, with the index wrapping through modulo currentPageCount. animateScrollToPage suspends until the animation finishes. When a user drag takes over the pager's scroll, that call is cancelled and throws CancellationException. Nothing catches it, so the exception leaves the loop and the auto-scroll effect dies while its composable is still on screen. Auto-scrolling only comes back if something restarts the effect.

My fix is to catch CancellationException around the animation call only. I can't just swallow it, though, because the same exception type also comes through when the effect's own coroutine is cancelled, for example on leaving composition, a lifecycle change, or a key change. So inside the catch I call ensureActive(). If the surrounding job is cancelled, it rethrows and the effect ends normally. If only the scroll was interrupted, the loop moves on to its next wait.

A test should simulate a drag during the animation and check that auto-scrolling continues afterwards. It should also check that disposing of the effect still stops the loop.